Our views code is full of casts that the compiler and lint now flag as redundant. Examples are explicit casts on every findViewById result and toString on values that are already Strings. The warnings bury real issues. Please clean them up across the app without changing any behaviour.

In ACBaseActivity, each helper such as getTextView, getButtonView and getListView casts the findViewById result to its own return type. Since the generic findViewById was introduced in API 26, that method returns a type parameter bounded by View. The compiler infers the target type from the return type, so the cast adds nothing and lint reports it as redundant. The same pattern appears in the adapters and in SearchActivity. Those places also carry ViewPager casts on a ViewGroup that already has addView and removeView, toString on String array elements, and a double cast on totalPrice, which probably is already a double.

I am only dropping the casts. I am not rewriting the helpers, because callers depend on them. The runtime check stays the same: a checked cast is still inserted at the call site, so a wrong id still fails in the same way. This assumes compileSdk is at least 26, which I should confirm. No new test is needed. The existing screens should simply build and behave as before.